The live-streaming flow test walks through one custom-URL live at whatever quality is already set, then stops it. That leaves several things unchecked. Nothing confirms that the quality the user picked actually reaches the camera. Nothing confirms that a live whose description was never edited goes out with the default description as its title. And nothing covers the count page telling the user when the Bluetooth link to the camera drops during a live. I want these behaviours checked so a regression in any of them shows up.

Today `customUrlLiveGoesOnAirThroughTheCameraAndStops` does everything in one method. It sets the platform and push URL in `ProfilePrefs`, builds `LiveCreateActivity`, and waits for the home network to appear. It then taps start, lets the scan connect to the only camera after 3 s, and wires a `BleCamera` fake into the shadow `BluetoothGatt`. Finally it opens `LiveCountActivity`, checks the bitrate text and the timer, and stops the live through the confirmation dialog. The gatt and the fake camera are locals, so only that one method can reach them. Quality is never set, and the camera reports 2560, which the screen shows as "320.00K/s".

I want a second scenario: the link drops while the count page is up. It needs exactly the same setup. Copying the whole set-up path into a second test would be long and would drift. So I'm pulling everything from the preferences up to the built, idled count page into a private `goLive()` that returns the `ActivityController<LiveCountActivity>`. I'm also promoting `gatt` and `camera` to fields. The stop test needs `camera` to check `isStreaming()`. The new test needs `gatt` so it can call `notifyDisconnection(CAMERA_MAC)` on its shadow. A helper that returned a small holder object would also work, but fields are simpler in a single test class where each test gets a fresh instance.

Inside the helper I'm putting `live_last_quality` at 2, the highest quality. That makes the run check that the chosen quality reaches the camera, not just whatever default was in effect. The fake camera then reports 3840; per the comment, that is 1280 wide at the highest quality, in bits per 1/8 s. The expected text becomes "480.00K/s", since 3840 / 8 is 480. I should still check in `BleCamera` how the reported figure follows from the configured quality, so the number doesn't match by accident. I'm also asserting, right after the network shows up and before start is tapped, that `BleManager.getInstance().getLiveConfig().description` equals `live_default_description`. The description is never touched in this flow, so the live should carry the default as its title.

The stop test keeps its old checks on top of `goLive()`: the bitrate, a non-empty `tvTime`, and the stop button. It clicks `right_button` on every `DialogFragment` found and idles 6 s. Then it asserts the camera is no longer streaming and the activity is finishing.

The new `countPageShowsTheLostBluetoothLink` fires a disconnection on the shadow gatt and idles the main looper. It then checks that `tvDisconnectError` is shown and reads exactly `live_ble_disconnect_while_living`. Using `isShown()` rather than just visibility matters, because the view's parents must be visible too. This test leaves the live running and never goes through the stop dialog. So it calls `count.destroy()` at the end, which keeps the activity's pending work and receivers from outliving the test.

Edge cases to keep in mind: the disconnect must come after `goLive()` has idled its 2 s, so the count page is fully running and listening. The description assertion depends on the create screen having filled in the live config by the time the network text shows. If it fills it later, the assertion has to move after the start tap. What the tests pin down: the highest quality shows as "480.00K/s"; an unedited description becomes the default title; stopping ends streaming and finishes the page; and a dropped Bluetooth link shows the dedicated error text on the count page.